The dialogs that confirm a student action (sending students to their pickup point, students leaving by bus, students leaving on foot) are three near-identical copies of the same confirmation dialog. Any fix to the shared behaviour, such as the loading indicator, the result bundle or duplicate-login handling, has to be made three times, and the copies can drift apart. I want one shared implementation of that behaviour. Each dialog keeps only what makes it different. Screens that open these dialogs or listen for their results must see no change in behaviour, result keys or bundle contents.

Today SendToPickupDialogFragment extends DialogFragment directly and implements ServerCallbackListener.DuplicateLoginHandler. newInstance stores the students and locations in fields rather than arguments. onCreateDialog builds an AlertDialog with the SelectStudentsAlertDialog style and inflates dialog_send_student_to_pickup_point. It sets the title and a comma-joined list of the students' full names, and wires cancel and confirm buttons. Confirm shows the centre loading indicator on the BaseActivity and calls sendToPickupPoint. On success or failure, setFragmentResult hides the loading indicator and posts a bundle under "send_to_pickup_key". The bundle carries the message, "message_color_background" and "message_type_key" (0 or 1). It then cancels the dialog. Duplicate-login errors are forwarded to the activity. StudentLeavingByBusDialogFragment and StudentLeavingOnFootDialogFragment repeat all of this almost line for line.

The only real differences between the three are the layout, the title string, the success message string, the result key and which StudentServiceHandler method gets called. The rest is copied code with nothing to keep the copies in line. So I'm pulling the shared part into a package-private abstract StudentsActionDialogFragment. It owns the fields, onCreateDialog, the name joining, the result posting and OnDuplicateLoginError. It asks subclasses for layoutId(), titleId(), messageId(), resultKey() and send(handler, session, listener). The success message is still formatted with the students' names, so messageId() must point at a string with that placeholder, as the current ones do.

The code suggests an alternative: collapse the three into one concrete class configured by a mode passed to newInstance. I'd rather keep the three public classes with their existing newInstance(List<Student>, List<Location>) signatures, so every caller compiles and behaves as before. The differing service call also fits an overridden send method better than a switch over a mode. Keeping the base class package-private stops it from becoming a new public surface. A static generic withStudents helper fills the fields and returns the concrete type, so each newInstance shrinks to one line. locations becomes protected because send needs it. students can stay private because only the base class uses it.

Edge cases. The students and locations still live in fields, not arguments, so recreation behaves exactly as it does now. That deserves its own look later rather than being folded into this refactor. The base class must still call requireActivity() lazily inside the callbacks, as today, and must still cast the host to BaseActivity. The cancel path has to stay a plain cancel that posts no result. The anonymous ServerCallbackListener must still be constructed with the fragment as the duplicate-login handler.

Beyond this file, the bus and on-foot dialogs get the same treatment with their own layouts, strings, keys and service methods, and their class comments shrink to name just the result key. The shared contract (bundle keys and 0/1 types) moves into the base class's documentation. Fragments listening for "send_to_pickup_key" and the other keys probably need no change, but I'll check that each subclass returns exactly the key its listener registers for.

A test should pin down, for each subclass, the layout, title, message and result key it supplies, and that confirm invokes the matching handler method with the session and locations. It should also check that success posts the formatted message with snackbar_info_bg and type 0, and failure posts the error text with snackbar_error_bg and type 1, each under the subclass's key. Finally, cancel should post nothing and a duplicate-login error should still reach the activity.